A form's field states have to survive a saved instance state, and a select field can carry a validation error. Today FieldError cannot be put in a Parcel, so a select field holding an error cannot be saved and restored. FieldError has to write itself to a parcel and be rebuilt from one, with its data field list and message intact.

Right now FieldError only implements SubmitError. It keeps an ArrayList dataFields and an ErrorMessage message. It has toString and the usual value methods, but nothing for parcels. The select field state reads its error back with readParcelable, so FieldError itself has to be Parcelable. It needs a CREATOR, and it needs a writeToParcel whose order matches what that CREATOR reads. ErrorMessage already has its own CREATOR and writeToParcel. So I write the field list with writeList and then let the message write itself inline. On the read side I use readArrayList followed by ErrorMessage.CREATOR.createFromParcel. I don't wrap the message in writeParcelable, because that would add class-name overhead and a null marker that the message never needs.

There are a few edge cases. The list elements have to be types that writeList can handle, and they are read back with FieldError's class loader. The message is never null, and writing it inline depends on that. describeContents returns 0 because there are no file descriptors. A test should parcel a FieldError and unparcel it, then check that dataFields and message come back equal. It should also round-trip a select field state that carries an error.